The status text in ServerStatusHelper turns a server's country code into a localized country name by calling X2.x_2.h. That name says nothing about what the call does, which makes these status messages hard to read and maintain. The country-name lookup should sit behind a clearly named, reusable locale utility. The text users see must stay exactly as it is now.

In two branches of ServerStatusHelper, the status string comes from ctx.getString with resource ids 2131886200 and 2131886198. The format argument is X2.x_2.h(Prefs.getLanguage(), server.getCountryCode()), which is probably a helper that returns the country's display name in the user's chosen language. The helper's name is unclear, so readers have to go look it up. I want a descriptive entry point, LocaleUtils.getCountryName, taking the same language and country-code arguments. Both call sites switch to it and keep the arguments in the same order. I'm not adding a local wrapper inside this class, because other screens probably need the same lookup.

LocaleUtils has to exist in app.util, and it needs the import here. It should either call the existing helper or reproduce its exact behaviour. I still need to check whether other callers of X2.x_2.h should move over too. A test should fix the output for a known language and code pair, and cover an unknown or empty country code, so the rendered strings match what they were before.